The parameter carrying the background scroll speed into the bullets' update method is spelled "scrollVelosity" rather than "scrollVelocity". The misspelling recurs across the bullet subclasses, including the self-guided missile, the laser line, the laser and the gun. It makes searching for the name harder and looks careless next to the correctly spelled `velocity` field. The wanted outcome is that the name is spelled correctly and consistently wherever it appears in the bullet update code, with gameplay behaviour left exactly as it is today.

In the self-guided missile's `update`, the scroll velocity parameter matters in one place. When `positionCenter` drifts past the horizontal or vertical camera border, inset by half the sprite's bounding rectangle, the missile's `velocity.x` or `velocity.y` is set to the matching component of the scroll velocity. The `ifLocatedBeyondTheHorizontalBorder` and `ifLocatedBeyondTheVerticalBorder` flags make this happen only once on entry, so acceleration can pull the missile back. The only problem is the misspelled parameter name, which I want to fix without touching that logic.

Java parameter names are not part of the method signature, so renaming the parameter in an overriding method cannot break the override. I could rename only the subclasses, but then the names would drift apart. So I rename every occurrence in each `update` override, including the argument passed to `super.update` in the laser and gun bullets. The base class `Bullet` and whatever calls `update` probably use the same misspelling, and I still need to check those so the rename is complete. A project-wide search for "scrollVelosity" afterwards should return nothing. Other names in the file, such as `ca_ENERGY`, stay as they are because the task is only about this spelling.

This change should have no effect on runtime behaviour. The check is that the project compiles. Beyond that, an existing or new test of the missile could confirm that crossing a screen border still snaps the velocity component to the scroll velocity only once, and that a missile staying inside the borders never has its velocity reset.